The splash-screen code still uses menu-era names. The callbacks hold a field called menu of type SplashScreen, and the sprites are called menuSpriteOne, menuSpriteTwo and menuSpriteThree. This misleads anyone reading the fade chain. Names should match what each object is: the splash screen and its publisher, brand and logo sprites.

SceneFadeOutCallback keeps a reference to a SplashScreen in a field named menu, which its constructor fills from a parameter called menuscreen. When it fires, it removes its own timer from menu.scene and queues a 0.5-second timer that leads to SceneFadeInCallback. The later steps reach the splash screen by chaining parent hops down to that field. So whatever I name it here, SceneFadeInCallback, ScaleUpCallback, ScaleDownCallback and StartGameCallback all have to follow it, and MenuShowCallback has its own copy of the same field.

This is a rename only. I'm calling the field splash and naming the constructor parameter the same, assigned through this.splash. The behaviour stays as it is: the same timer removal, the same 0.5F duration and the same next callback. I'll also update the doc comments that mention the old names. The existing fade sequence is enough as a check, so no new test is needed beyond confirming that it compiles and runs the same way.